The view binding classes in the boschdevice package look up layouts and view ids through an `AppResources` class rather than through the module's generated `R` class. This ToolImpactControlAdjustSliderOutBinding and the other hand-written bindings alongside it should refer to resources the same way the rest of an Android module does, through `de.veldalin.bosch.toolbox2.boschdevice.R`. That way the ids they inflate and search for are the ones the build actually generates for these layouts. Behaviour should stay the same: same layouts, same views, same error when a child is missing.

Right now ToolImpactControlAdjustSliderOutBinding imports `AppResources` and uses it in two places. `inflate` passes `AppResources.layout.tool_impact_control_adjust_slider_out` to the inflater. `bind` assigns `id` from `AppResources.id.*` before each `ViewBindings.findChildViewById` call for the earlier/later labels, the seek bar, the adjust text and the slider value text. Every other binding in this group does the same for its layout. I want all of them to point at the module's `R` class. That is where aapt places layout and id constants, and I'd rather not depend on a separate holder whose values I'd have to keep in step with it. I haven't checked how `AppResources` is defined or whether anything else still uses it. That still needs a look before anyone considers removing it.

The fix is a plain reference swap: change the import to `...boschdevice.R` and replace `AppResources.layout` with `R.layout` and `AppResources.id` with `R.id` throughout. I'm not going to restructure `bind`. The labelled `missingId` block reassigns `id` before each lookup on purpose, so that a break reports the view that was missing. That stays as it is. So does the cast of `rootView` to RelativeLayout after the two labels are found. The resource names themselves stay exactly as they are, so the layout XML needs no edits. The same swap goes into DividerBinding, ToolFeatureWorkLightLedBinding, PartialHelpTextLayoutBinding, the motor lock, soft start, set-up tone and brightness bindings, the help item and help settings bindings, LayoutBannerNotAuthorizedBinding, and probably a few more in the same package.

For testing, the important point is that each binding inflates its layout and binds every child without going down the missing-view path. For this class, an instrumentation test should inflate it and assert that all five child fields are non-null. A second check should bind a root that lacks one id and confirm the error names that view. Compilation alone catches any `R` constant name that doesn't exist.